The static entry points our activities expose for starting themselves are named inconsistently. Some pages are opened through a member called `companion` (MyActivity, SettingActivity) and others through one called `PAGE_ID` (LoginActivity, MailAccountActivity, AddMailActivity, FeedbackActivity, AboutActivity). `PAGE_ID` reads like an identifier, not something you call `launch` on, and the mix makes each call site a guess. Every activity should offer this entry point under one clear name that says what it does. Navigation behaviour, including all login and account checks, must stay exactly as it is.

Today the click handlers open screens through per-activity holder objects with a `launch(context)` call. Two naming styles are in use. `MyActivity.companion` and `SettingActivity.companion` sit alongside `LoginActivity.PAGE_ID`, `MailAccountActivity.PAGE_ID` and `AddMailActivity.PAGE_ID`. In this handler, index 0 opens MyActivity. Index 1 opens settings only when `userInfo` is non-null and `isLogin()` holds, and otherwise sends the user to login. Index 3 checks `loggedIn`, then `hasMailAccount`, before it opens the account page or goes through `AdLoader.show`. The result branch 2 opens the add-mail page only when the code equals 200. None of that logic is the problem. The problem is the name: `PAGE_ID` suggests a constant, and `companion` is easy to confuse with Kotlin's implicit `Companion`.

I'm renaming the holder to `LAUNCHER` on every activity, because that name describes what the object is for. I considered turning these calls into a plain `launch` function on each activity's companion. That would change the shape of every declaration and might clash with whatever else those companions hold. A pure rename keeps the holder objects and their `launch(Context)` signature as they are, so the risk stays low. Keeping `PAGE_ID` everywhere would spread the misleading name further, and `companion` is the worse of the two.

This is mechanical, so the edge cases are about not disturbing behaviour. Every branch condition stays exactly as it is. That covers the null-as-logged-out rule, the `== 200` guard and the toast texts. Only the receiver name changes. The same rename has to reach every other call site: MyFragmentClickHandler, MyActivityClickListener, the mail-center drawer callback and action, the draft box and write fragment handlers, and the Cscm handlers. It also has to reach the declarations in each activity. Some activities probably have callers I haven't gone through yet, so I'll search the whole project for both old names and change any reflection or string-based lookups as well.

Compilation is the main guard. Any leftover reference to `PAGE_ID` or `companion` breaks the build. A useful test would drive this handler's `onClick` per index and check which activity intent it starts. Index 1 with a null user should start LoginActivity. Result branch 2 should start AddMailActivity only for code 200. That would show the rename left navigation unchanged.